Several Robolectric activity and fragment tests each carry a private copy of a recursive helper that walks the decor view looking for a TextView with given text. The copies have drifted: some require the view to be shown and some do not, and they compare text in slightly different ways. The lookup should live in one shared place, with the visibility requirement made explicit, so that new tests stop copying it.

Today SearchCinemaActivityTest has its own static findText. It recurses through ViewGroups and returns the first TextView whose getText().toString() equals the target and that isShown(). CinemaOfMovieActivityTest and MovieSearchResultActivityTest have near-identical copies. MovieCinemaListActivityTest's copy skips the isShown check. OnshowMovieFragmentTest uses a boolean showsText variant that returns isShown() for a text match, and its ViewGroup loop keeps searching the remaining children when that is false. These differences are easy to miss, so I want one shared ViewTexts helper in com.sankuai.movie for test code. It will have a visible-only lookup (findShown), a lookup that ignores visibility (find), and showsText.

Each test keeps its current behaviour. This file needs the shown variant because its assertNull for the 朝阳店 cinema checks what the user sees. MovieCinemaListActivityTest switches to find, and the fragment test switches to showsText. I prefer named variants over one helper with a boolean flag because the intent is clearer at each call site.

The polling loops and timeouts stay as they are. I only replace the lookup call, add the import, and delete the private method along with the View and ViewGroup uses it needed. Those imports probably become unused and need a check. The existing assertions should still pass unchanged, since the semantics are preserved.